The login screen's register states sit in an older UI-state package, and their success payload is not typed as a UI model. Register results should use the consolidated UI model types, so the screen gets one consistent set of register states carrying a typed payload.

Today `registerWithLocalAddress` imports `RegisterSuccess` and `RegisterFailure` from `uistate`. On a response it tries to swap the state, with `expect = state`, to a copy with `event = REGISTER_RESPONSE_RECEIVED` and `registerApiState = RegisterSuccess(data)`, and it breaks out of the loop once the emit succeeds. I am moving these types to `app.uimodel3`, under a sealed `RegisterApiState` with idle, loading, success and failure cases. There `RegisterSuccess` takes a `RegisterUiModel?`, so I switch the imports and pass `data as RegisterUiModel?`.

A mapping step would be a cleaner alternative to the cast. For now I keep the existing payload, and that only works if `data` really is a `RegisterUiModel` or null. A null value passes the cast, but any other type throws at runtime, so I need to check the real type of `data`. The `registerApiState` field on the `LoginViewModel` state probably also needs the new sealed type, along with every other use of the old `uistate` types. A test should confirm that a successful response emits `REGISTER_RESPONSE_RECEIVED` with a `RegisterSuccess` holding the same data object.